The playlist load in this service falls back to a bare literal, 86400000L, when the intent carries no maximum-age extra. It is meant as one day, but the reader has to do the arithmetic to see that. The default should read plainly as one day, and it should be written the same way as in the sibling playlist managers, so the intent is clear and the copies don't drift apart.

When handling the load action, the service reads the "net.calsazo.idreesabkar.PlaylistManager.extra.MAX_AGE_MILLISECS" long extra. It falls back to 86400000L, which is 24 hours in milliseconds, but no comment or name says so. The other playlist manager classes spell the same default in different ways: a bare literal, an int product such as 24*60*60*1000, or a cast expression. So the value stays the same everywhere while its meaning keeps getting restated.

I'll use Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. A local named constant would work too, but the framework constant already exists and reads the same in every copy. DAY_IN_MILLIS is a long equal to 86400000, so the effective default doesn't change. The filename check and the rest of the load path stay as they are. A test should pin down that an intent without the extra still yields a one-day maximum age, and that an explicit value, including 0, still passes through.